On the phone-number sign-in form, an invalid number gives no error under the number field, so the user cannot tell why the form won't continue. The control inside the contact field that should be hidden during plain login and shown in other modes may also be the wrong view. Both should target the contact field's actual views.

Two lookups inside `contactField` probably target ids that the contact field's layout does not use. The visibility rule looks up `R.id.contactLabel` and sets it visible whenever `modeInput` is not `Mode.LOGIN`. The view that rule is meant for is probably the contact button, so I point it at `R.id.contactButton`. `showMsisdnError` looks up `R.id.inputField` as an `OutlineTextField`, and the result goes through `field?.run`. If that lookup returns null, the whole error block is skipped without any sign, and the user sees no message. I switch it to `ResourceIds.contactOutlineTextField`, which should resolve to the outline text field that the binding exposes as `contactField.outlineTextField`.

The visibility line has no null guard. A lookup that misses would likely throw there rather than fail quietly, so I need to confirm `contactButton` really exists in that layout. A test should open the form in `Mode.LOGIN` with `UIMode.MSISDN`, type an invalid number, and assert that the contact field's outline text field shows an error. A valid number should enable `submitButton` and go on to the OTP form. I'd also check that the button is hidden in `Mode.LOGIN` and shown in `Mode.ADD_ACCOUNT`.